The ad cache fields have opaque names like adSlotI, adSlotF, adSlotN, iADSlot and nativeAdLoading. They don't say which screen or placement each ad belongs to, so it is easy to wire the wrong ad to a screen. Each cached ad slot should be named after the placement it serves.

Right now the settings screen reads AdCache.adSlotI in onAdReady. If that cached native ad exists and the banner isn't already shown, it shows it in binding.frAds. If nothing is cached and no banner is shown yet, it hides the container. onAdFailed hides the container only when adSlotI is null. Nothing in the name says this slot is the settings native, which MainActivity preloads under the "native_setting" remote flag. The other slots have the same problem. adSlotF is the extra-boost native, adSlotN is the interstitial shown when an equalizer preset is saved, and nativeAdLoading is actually filled by NativeBackListener.

I'm renaming rather than adding comments, because the names are what every call site reads. In this file adSlotI becomes nativeSetting. The adShown guard and the hide-only-when-empty logic stay exactly as they are, so behaviour doesn't change.

Every reader and writer has to move together: MainActivity's preload check, VolumeFragment, EqualizerFragment, AdLoadingDialog, the listeners, and the AdCache declarations. Any leftover reference to an old name would fail to compile. A check should confirm that the settings banner still shows once after the native preloads and stays up if onAdFailed fires later.